The watch-history entry keeps the item's poster or image URL in a field called `group`. Only a comment on the entry class explains that this holds an image URL. That name is misleading: anyone reading WatchHistory, the page controller or the channel router would think it is a channel group, and could easily pass the wrong value or misuse it. Please name the field for what it actually holds. Existing saved history must keep loading with images intact, and behaviour should not change.

Today HistoryEntry has a `group` string. WatchHistory fills it from the "p" key when it reads stored JSON, writes it back under "p" when it saves, and sets it from the `group` parameter of `record` and `addEntry`, defaulting null to "". The callers I know of (PageController when it builds VOD results, and ChannelRouter in its fallback and in its movie/series URL building) pass `entry.group` into the MovieItem constructor where an image URL belongs. The only link between the name and its real meaning is a sentence in the HistoryEntry doc comment.

I'm renaming the field to `imageUrl`, along with the `record` and `addEntry` parameters, and dropping the now-redundant sentence from the comment. I'm deliberately keeping the JSON key "p". Changing it would orphan every image URL already persisted, or force a migration that reads both keys, and a short key costs nothing. The `optString("p")` read and the `put("p", ...)` write stay paired, so old data round-trips unchanged. The null-to-empty default in `addEntry` stays as well.

Every reader of `entry.group` must move to `entry.imageUrl` or the build breaks. That covers PageController and the two spots in ChannelRouter, and other callers of `record` probably need a look too, although positional arguments keep compiling. A test should save an entry with a known image URL, reload it, and check that `imageUrl` matches. It should also load JSON that already has a "p" value and confirm that the value lands in `imageUrl`, and check that a null image URL passed to `addEntry` is stored as "".